The AudioCacheServiceTest setup forces the emulated external storage state to "mounted" through a Robolectric shadow. The test's caching behaviour no longer depends on that state, so the line is leftover noise. Remove it so the setup shows only what the tests actually rely on.

Right now setUp in AudioCacheServiceTest gets the application from RuntimeEnvironment, then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). After that it registers the CURRENT, PLAYLIST_CACHE and OTHER caches and prepares the SONG entries. The storage-state call is only there to make external storage look available. I think AudioCacheService no longer checks that state, or Robolectric's default is already good enough. I still need to look at the service code to confirm it never reads Environment.getExternalStorageState. If it does, taking the call out would change which cache directory the tests use.

The fix is simply to delete the call and the two imports it needs, android.os.Environment and org.robolectric.shadows.ShadowEnvironment. I'm not replacing it with anything else. No new test is needed. The existing tests in this class should pass unchanged without the forced mount state, and that is the check I'll rely on.